The map screen's distance formatter, like classes around it, does its null checks through an opaquely named helper, `h.b` and `h.a`, imported from `app.util.collections`. Nobody can tell what those calls do without looking them up. These checks should go through clearly named, standard Kotlin intrinsics, so readers know at a glance what each one checks.

Right now `ResourceDistanceFormatter` calls `h.b(context, "context")` in its constructor. Per the comment, that rejects a null context up front rather than on the first format call. In `formatDistance` it calls `h.a` on the string returned by `DistanceTextUtils.getDistanceText` to check it for null. The behaviour is fine; the names are the problem. `h`, `b` and `a` say nothing, and in other classes `h.a` also stands for equality or an uninitialized-property throw. That makes the meaning depend on the argument types. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `checkParameterIsNotNull` for the constructor argument and `checkExpressionValueIsNotNull` for the returned text. The message strings stay exactly as they are.

The same swap has to happen across the related classes, including `LocationsDependencies`, `SheetState`, `MapAction`, `ReadyTimeDayAdapter` and `MoreViewHolder`. In those, a two-argument `h.a` becomes `areEqual` when it compares two fields, and `checkExpressionValueIsNotNull` when its second argument is a message string. Tests should confirm that a null context still throws at construction and that a non-null distance string comes back unchanged.